The payment view models (payment list, audit log, detail, select-invoice, log list) no longer fit the base view model's contract for request parameters, method name and parsed data, so the module fails to build. Bring them in line so it compiles again, with every request sent exactly as before.

Right now PaymentOtherListViewModel and its payment siblings override `params` and `method` as Kotlin properties. `params` builds a `HashMap<String, Any?>`, and `parseData` returns a nullable `Observable<Any>?`. Other view models such as ContractSelectClientListViewModel and ActListViewModel already override `getParams()` as a function. So the base classes probably expect `getParams()`, `getMethod()` and `parseData()` as functions returning non-null types, and property overrides cannot satisfy that. I'll turn each override into a function: `getParams(): Map<String, Any>`, a single-expression `getMethod()`, and a non-null `parseData`. Where they exist, `getFilterParams()` and `getFilterMethod()` get the same treatment, still as TODO stubs.

With non-null map values, a null `id` must still go out as an empty string, and `id ?: ""` already does that. The method strings stay the same. So do the select-invoice keys, including the "null" text that `toString()` produces for a null searchstr or filter. ActListViewModel needs `activityName!!` inside its null check. A test should pin down that each view model produces the same keys, values and method string as before, and that `parseData` yields a non-null observable.